The view-binding code in the main activity, the dialogs and the app list adapter casts every `findViewById` result to its concrete type, such as `(LinearLayout)`, `(SeekBar)` or `(ImageView)`. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags each one, and they clutter long binding blocks. They also mean that a widget's type has to be kept in sync in two places. The binding code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

Right now `bindViews` in `eternal_MainActivity` assigns fifteen fields, each through an explicit cast on `findViewById`. The ad setup passes `(LinearLayout) findViewById(R.id.llAd)` to `AdManager.loadLargeBanner`, split across two lines. `ColorPickerDialog`, `ActionPickerDialog` and `AppListAdapter.AppViewHolder` follow the same pattern, using `this.findViewById` or `itemView.findViewById`. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the field type, so a cast adds nothing. It only restates the declaration, and it can drift out of step with it. I'm dropping the casts everywhere rather than moving to view binding, which would be a larger change touching layouts and build config. Simply deleting the casts keeps the code identical at runtime.

The one place that needs care is the argument to `loadLargeBanner`. There is no assignment target there, so `T` has to be inferred from the parameter type. If `AdManager.loadLargeBanner` declares a `LinearLayout` (or any View subtype) parameter, inference works. If it is overloaded or takes a generic parameter, the call could become ambiguous or infer `View` and fail to compile. I still need to check its signature. The dialog calls go through `AlertDialog.findViewById`, which is also generic on current AppCompat and framework levels. I should confirm the project's minimum compile SDK and the appcompat version to make sure. Behaviour is unchanged: a wrong layout type would still throw `ClassCastException` at the assignment, just from a synthesized cast instead of an explicit one.

The same cleanup applies to other files with this pattern, so I'll sweep the remaining ones too. No behavioural test is really needed. A successful compile is the main check. A quick launch of the main activity, the colour and action picker dialogs and the app list would confirm the bindings still resolve and the banner loads into `llAd`.